Editing an existing icon label and applying without opening a colour chooser clears its colours. Both the background and foreground are set to null, even though the dialog's buttons show the label's current colours. Applying an edit should keep the colours the user did not change.

In edit mode, loadProperties in AddIconLabelDialog paints ButtonBack and ButtonFore with the label's getBgColor and getFgColor. It never sets the m_bgcolor and m_fgcolor fields, which stay null until a colour chooser assigns them. The apply path passes those fields to setBgColor and setFgColor, so an untouched colour becomes null. The field comment even describes this. The fix is to assign both fields from iconLabelToEdit right where the buttons are painted. Picking a colour still overwrites them as before.

I could instead fall back to the button backgrounds in the apply path. But the button background is only a display value, and keeping state in the fields is clearer. The same problem is probably in the label, button and tabbed-item dialogs, so they need the same one-line load. I also need to update the field comment. A test should open an icon label with known colours, apply without picking any, and check that both colours are unchanged. It should also check that picking only the background keeps the original foreground.